The shopping cart has three rough edges. A free exchange item that is completely out of stock is never reported as short, though one with a little stock left is. When a logged-out user tries to change a quantity, the cart stays stuck as if a quantity edit were still in progress. When the price request fails on the network, the user gets no message, and the price bar keeps showing stale discounted totals. All three should behave correctly.

In the exchange-gift check, a product is added to gifList only when its discount price is under 0.001 and its stock is below the requested number and also above zero. That last clause means a free item with zero stock, which is the most severe shortage, is silently skipped. I'll drop the stock2 > 0 condition and update the comment to match. Zero-stock free items will then be reported along with partial shortages. Items that are not free still never reach the list.

In the quantity-modify path, an audittype of -5 shows the login toast and returns early, but isModifyNum stays set. Any later logic gated on that flag would then treat the cart as mid-edit, so I reset it to false before returning. The flag's other reset points probably still need a look. In the price request's error callback, only the loading dialog closes today. I'll add a network-error toast and set pro_show_price to the local totalPrice through CommonUtil.formatPrice. I'll also hide pro_discount_price, seeCountDetail and fullTipLy, and clear showFullTip, so no leftover discount information shows. I chose the local sum over leaving the old labels because totalPrice already holds it and the old labels may describe a different cart. Tests should cover a zero-stock free gift being listed, isModifyNum being false after a logged-out attempt, and the error path hiding the discount views.